Recording a video through the media capture helper does not enforce the intended 60-second duration limit, so the camera app may record indefinitely. Separately, if the output media file cannot be created, building the output Uri crashes instead of failing gracefully.

In the video capture intent, MediaController puts EXTRA_DURATION_LIMIT as the long 60L. Camera apps probably read that extra as an int. A mismatched type would make the lookup fall back to its default, and the limit would be silently ignored. EXTRA_SIZE_LIMIT stays a long, since it is a byte count. So the fix is to pass the duration as the int 60. I'd prefer this to removing the extra or moving the limit elsewhere, because the only thing wrong is the type.

getOutputMediaFileUri hands the result of getOutputMediaFile straight to Uri.fromFile. When storage is unavailable or the directory can't be made, getOutputMediaFile may return null, and then Uri.fromFile throws. I'll return null in that case so the method fails without crashing. Callers still need a look to confirm they handle a null Uri. Tests should check that a null file gives a null Uri, and that the intent carries an int duration extra of 60.